Preference access is split across several helpers with different names and packages: app.ui.Prefs, app.settings.Prefs and app.ui.PreferenceStore. The review policy store and its neighbours should all read and write persisted state through one shared preferences entry point. Keys and stored JSON must stay unchanged.

Today ReviewPolicyStore persists its state through app.ui.Prefs. save encodes a ReviewPolicyState with MarketApi.json and writes it under "review.policy.v1" via Prefs.putString. load reads the same key with Prefs.get().getString, treats null as an empty string, and then decodes. Other stores reach the same kind of storage through differently named helpers: WatchlistStore uses app.settings.Prefs, and ConversionSnapshotSync uses PreferenceStore.put. That makes it unclear which helper owns the SharedPreferences. I'm consolidating on app.ui.AppPrefs so every caller uses one place.

For this file, the change is an import swap plus renamed calls. Writes go through AppPrefs.savePreference and reads through AppPrefs.getPrefs(). The key string, the serializer, and the fallback to an empty string when nothing is stored all stay exactly as they are, so existing data still loads. ConverterStore, WatchlistStore and ConversionSnapshotSync need the same migration. A test should round-trip a ReviewPolicyState through save and load, and it should check that load behaves the same as before when the key is absent.